The paint plaza tab adapter builds a full list-fragment instance for every type as soon as it is constructed. None of these instances is ever shown, because each page gets a fresh fragment when the pager asks for it. The adapter should stop doing this wasted work and hold no idle fragments, while keeping the same page count and order.

Right now PaintPlazaTypeAdapter's init loop walks paintPlazaTypeBeans and calls PaintPlazaListFragment.start for each bean with a running index. It stores the results in tabFragmentsCreators. The only thing that list is used for is getItemCount, which returns its size. createFragment already builds a new fragment for the requested position, so every stored instance is created and then left unused. It is a wasted allocation for each type, and it holds fragments that FragmentStateAdapter never manages.

I'll drop the list and the init block and have getItemCount return paintPlazaTypeBeans.size. The count is the same because the loop added exactly one fragment per bean, so order and count are unchanged. I'm not caching the fragments inside createFragment, because FragmentStateAdapter expects a new instance each time it asks. The BaseFragment import may end up unused and should be checked. The other type adapters follow the same pattern and get the same treatment. A test should check that getItemCount equals the bean count, including zero for an empty list, and that createFragment(position) returns a fragment for that bean and position.